The medal Compose utilities refer to two core Compose types under names that say nothing: a runtime state holder appears as `c1_2`, and the base modifier appears as `p_2.a`. They show up in parameter types such as `ExpandableMedalSection`'s `expanded`, in casts of remembered values, and in one KDoc comment. Anyone reading or changing this file has to keep working out what those names mean. I want them written as the familiar `MutableState` and `Modifier`, to match the other Compose files being cleaned up the same way. Nothing on screen should behave differently.

Right now this file imports `androidx.compose.runtime.c1_2` and `androidx.compose.ui.p_2`. `c1_2` is the declared type of `ExpandableMedalSection`'s `expanded` parameter. It is also the target of two casts of remembered values: the placeholder flag built from `androidx.compose.runtime.b_2.x(true)` and the expanded flag built from `b_2.x(false)`. Those values are then used as state holders. `p_2.a` is the starting modifier in almost every composable here. It gets bound to a local `companion`, passed straight into `f2.f`, or assigned as the default for `actualModifier` when bit 0 of the defaults mask is set. The names are unclear, and they make the code read as something other than ordinary Compose.

The fix is a straight rename. `c1_2` becomes `MutableState`, and `p_2.a` becomes the `Modifier` companion. Each call site then reads the way Compose code normally does, with `Modifier` as the empty base. I'm keeping the local variable names (`companion`, `rowModifier`, `fullWidth` and so on) and the call structure exactly as they are. The point is readability, not restructuring. I could also take this chance to collapse the three duplicate `Composer` imports or rename other short identifiers like `f2`, `q_2` or `u2_2`. I'm not doing that here, so the change stays a clear one-to-one substitution. The neighbouring files are getting the same two renames, and one of them also maps `p1` to `MutableState` while another maps the paging `c_2` to `LazyPagingItems`. Using the same target names keeps the project consistent.

I need to be careful that the rename doesn't spread to similar-looking names. This file also uses `androidx.compose.ui.c_2.h`, `c_2.c` and `c_2.a` as alignment values. Those belong to a different package from the paging `c_2` in the other file, and I'm leaving them alone. The same goes for `androidx.compose.foundation.i_2`, which is not the same as `androidx.compose.ui.focus.i_2`. Every `p_2.a` becomes `Modifier`, not `Modifier.a`, because the member access was just how the base instance was reached. I also need to check the casts. The placeholder and expanded values are read as boolean-like flags. Casting them to `MutableState` should keep the same runtime check as before, and I should confirm that against the real type returned by `b_2.x`. Elsewhere the project writes it as `MutableState<*>`, so I'll check whether this file needs the same projection.

The KDoc on the avatar composable mentions `p_2.a` as the value that replaces `modifier` when bit 0 is set. Its text should say `Modifier` too, or the documentation will point at a name that no longer appears in the code. The rest of that comment stays as it is, including the 0x19 example and the bit 3 and bit 4 behaviour.

Other parts of the project probably still import `c1_2` or `p_2` and will need the same substitution. The files that build `TopicContentLambda` and `RankListItem` are changing alongside this one. Anything that calls `ExpandableMedalSection` and passes the expanded state should still type-check against `MutableState`, but I still need to check those call sites.

This change is only about names. So the test question is simple: does everything still compile, and does the UI stay the same? A test should pin down the following. The expandable medal section still toggles when `expanded` changes. The extra height is still `extraRows * 68.0f` once there are more than two rows of five medals. The placeholder icon still shows only while its flag holds true. And the avatar composable with defaults 0x19 still produces a circular, bordered image using the default modifier.